The BLE finder view, which shows the signal rings, the ring/LED action button and cancel while a found device is followed, is out of step with the code around it. It reads view model members and enum values that the rest of the nearby screen no longer uses. It sets its text width through an unclear layout field. It picks its compact arrangement from permission values that have nothing to do with screen orientation. The nearby fragment now needs to hand a found device to this view, so the view must work against the current view model, display types and search modes. It should keep its existing ring, LED and signal behaviour.

Today the view takes its lifecycle from an unclear member, `lifecycleOwner.a_2`, and not from the owner's `lifecycle`. It observes `functionConnection.connectionState`, `ringFunction.isAlerting` and `ledFunction.isFlashing`, and it also observes `uwbFunction.data` and `uwbEvent` through a `DeviceListListener`. The text layout code writes to a field named `P` on the constraint layout params. `isCompactLayout` treats `PermissionType.TriLocation` and `LastLocation` as compact. The string choice compares the search mode to `ListenerEntry.OwnerDevice`. The signal timer schedules a `ScheduledTaskRunner(searchState, 0)`. None of this lines up with how the searching view and the fragment now talk to the view model, so the finder view can't be hosted as it stands.

Most of the fix is a rename onto the real members. The lifecycle comes from `lifecycleOwner.lifecycle`. Connection, ring and LED observation move to `functionConnection.signalLiveData`, `functionRing.ringStatus` and `functionLed.blinkLedStatus`. I keep the EventHandler indices 0, 1, 2 and 3 as they are, because the handler picks its branch by index. The initial icon refresh and the action button's toggle also switch to `functionRing`. `ringStatus?.value == true` still counts a null value as not alerting. The width field becomes `matchConstraintMaxWidth`, which is what the signal description max width is meant to cap. The search mode comparison uses `SearchMode.OwnerDevice`, which the searching view already imports under the alias `ListenerEntry`.

For the compact arrangement I could keep the permission enum and map its values somewhere. But the searching view already decides compactness from `app.permission.DisplayType`, using `NORMAL_LANDSCAPE` and `FOLD_SUB_LANDSCAPE`. Importing that type under the old `PermissionType` alias keeps `setDisplayType` and the rest of the file untouched, and makes both views agree on which screens are compact. A null `contentLayoutInfo` still falls to the full layout, and I'll fix the doc comment so it talks about the landscape forms.

The UWB sources, kinds 4 and 5, don't belong to the BLE finder. A separate UWB finder view probably handles them. I'll stop observing them here and leave a note, and drop the `DeviceListListener` import. The EventHandler branches for those kinds may still exist, and I need to check that nothing else depends on them firing from this view. For the timer I'll schedule a dedicated `SignalRingTask` over the `SearchState`. It turns signal distance into a ring count and posts the ring animation to the main looper when the count changes. The polling interval stays 800 ms before the first blink and 2000 ms after.

The fragment will create and update this view directly, so `iconView` and `binding` become `@JvmField` and `updateIconAndDescription` becomes public. The binding's inflate call takes the layout id, the parent, attach-to-parent true and a trailing null. I still have to confirm that this matches the current `ScrollLayoutBinding.inflate` signature and that `R.layout.search_nearby_ble_finder_view` exists. On the fragment side, the found device has to end up in the frame this view lives in.

A test should check that `isCompactLayout` is true only for `NORMAL_LANDSCAPE` and `FOLD_SUB_LANDSCAPE`, and false for other types and for null layout info. With a null view model, observation and the button listeners must not throw. The initial icon and description should follow `ringStatus`, with Ring taking precedence over Vibrate and Vibrate over LED. The move-to-find text should pick the other-device string only for `SearchMode.OwnerDevice`. Both the command and status text params should get `signalDescMaxWidth` as their max width.